Main2Activity, which starts the wechat verification flow, calls its helpers through unclear one-letter methods. The stored mobile number is read with SharedPreferencesUtil.b, and the callback logs through LogUtil.b and LogUtil.a. Other screens use descriptive helper calls, such as SharedPreferencesUtil.get, so this activity is out of step and hard to read. I want it to use the same readable helper API as the rest of the project. Success and in-progress messages should be logged at info level and failures at error level, so the log output says what each result means.

Today btnVerifyWechat creates the MxParam, then reads the "mobile" key with SharedPreferencesUtil.b(this, "mobile", "") and casts the result to String. In the Moxie callback, the switch on getCode() logs code 1 and both code-2 branches (login done and still logging in) with LogUtil.b. Codes 0, -2, -3 and -4 go through LogUtil.a, and -4 appends getMessage(). The names b and a say nothing about intent. Other code already reads preferences with SharedPreferencesUtil.get(context, key, default), so this activity does not match.

The read becomes SharedPreferencesUtil.get with the same key and the same "" default. The cast stays, and mobile is still a non-null string when nothing is stored. For logging, I follow how the two names are already used: b carries the success and progress messages, so it maps to LogUtil.info, and a carries every failure, so it maps to LogUtil.error. I could route everything through LogUtil.log, which HomeFragment uses, but that would lose the difference between results that need follow-up and ones that only report status. The message texts and the switch structure stay as they are. There is still no default branch, so unknown codes log nothing and the callback returns false as before.

I still need to check that LogUtil actually has info(String) and error(String), and that SharedPreferencesUtil.get has the (Context, String, Object) shape this call expects. The same renaming is happening across the project, in fragments, the Rx chains and ConvertUtils, so those call sites have to move together or the build breaks. A test should check that the activity compiles against the renamed helpers and that the "mobile" value is read with an empty default. It should also cover each code: 1 and 2 log at info, while 0, -2, -3 and -4 log at error, with -4 including the callback message.